`findAnAdminGroup` asks the user accessor for the "confluence-administrators" group twice: once to check that it still exists and once to build the result. I want a single lookup whose result is checked and returned, so the check and the returned value can never disagree. The behaviour should stay the same: that group is preferred only if it holds the system-administrator permission and still exists.

Right now the method checks `spacePermissionManager.groupHasPermission("SYSTEMADMINISTRATOR", null, "confluence-administrators")` and then `userAccessor.getGroup(...) != null`. If both pass, it calls `getGroup` again and wraps that second result in `Optional.of`. Between the two calls the group could disappear, or the accessor could return something different. `Optional.of` would then throw on a null, or the method would hand back a group other than the one it checked. It is also a wasted lookup.

I'll call `getGroup` only when the permission check passes, store the result in a local `Group`, and return `Optional.of` on that local when it is non-null. Otherwise it falls through to the existing `getGroupsForPermissionType` search, which stays as it is. The permission check still short-circuits, so `getGroup` is never called for a group without the permission.

A test should pin three things. `getGroup` is called exactly once when the permission holds. The returned group is that same object. A null from `getGroup`, or a missing permission, leads into the fallback search.